The game's screens are laid out for a portrait phone, but the tests draw them on landscape-sized frames and nothing checks how the activities are oriented. Both the regular and plus apps should be held to portrait on every screen. The tests should exercise the screens at a portrait size.

Today the start-and-menu test launches the app and checks the main activity class and the persistence provider. It never looks at screen orientation. The shared test helper Screens draws on an 800x600 frame, which is landscape, while the panels are designed for a tall phone. Tap coordinates in the survival, versus, menu and level-editor tests are hard-coded to that small height or to an 800x480 one. I want one portrait size, 800x1280, in Screens. Every test should derive its positions from WIDTH and HEIGHT, such as the bottom list at HEIGHT - 50 and the board grid split over HEIGHT - 150, rather than from literals.

To lock orientation in, I'll ask the PackageManager for the package's activities with GET_ACTIVITIES. I'll assert that each one has SCREEN_ORIENTATION_PORTRAIT, with the activity name as the failure message. This covers every activity, including ones added later, without listing them by hand. The test is parameterised on plus, so both apps get checked. The manifest probably still needs a look to make sure each activity declares portrait.